The type holding layout direction (Ltr/Rtl) is named `bb1`, and callers store it in variables called "density". Anyone reading the popup positioning or decoder dispatch code is misled about what the value means. The type and its uses should be named clearly for layout direction, in code and tests alike.

Today `xh2.B` holds a `bb1` value whose constants are `Ltr` and `Rtl`, so it plainly means layout direction. Yet `PositionUpdateAction` stores it in `currentDensity`, and `ActionDispatcher` reads `meta.d` into a local named `density` before passing it to each `rv1` decoder. The opaque type name together with these local names suggests a density value where there is none. I am renaming the type to `LayoutDir` and renaming those locals to `currentDirection` and `direction`. I am not adding a separate wrapper or enum, because the existing constants already carry the right meaning and only the names need fixing.

This is a rename only, so behaviour stays the same. Every reference to `bb1` in the project has to move with it, including field types on `xh2` and `meta`, probably the signatures of `ai2.a` and `rv1.a`, and the tests. The existing popup test should keep passing unchanged apart from the type name: an anchor from 10 to 50 with size 15 gives 10 under Ltr and 35 after switching `B` to Rtl.